Tests in one class can leak login state to each other. After one test logs in, the HTTP client keeps the auth token in a static, and Robolectric reuses the class loader, so the next test starts logged in. Each test should start with no token.

Today resetRouter runs in teardown. It goes through ARouter and _ARouter and clears their hasInit field through reflection, so the next test's application sets up routing again. The HTTP client, FenritorHttpService, is a singleton. It holds its token in static state that survives across tests in the same class loader. A test like loginWithRegisteredAccountGetsToken leaves a token behind, and a later test that expects an anonymous call or a fresh login sees the old one. The cleanest fix is to clear it in the same reset hook the test classes already call in @After, by calling authorToken(null) on the instance. That avoids a second teardown method that every class would need to remember. I'll also update the doc comment so it says the token is reset along with the routes.

One edge case needs checking. I should confirm that authorToken(null) really clears the token rather than failing or being ignored. The singleton itself stays alive, and so do the services built with the server address. That's probably why StandIn now restarts on the same port. A test should log in, tear down, and then find that getToken() is empty in the next test.